The dependency-injection factories in app.di, such as ClientFactory, are written against unclear short-named types (e_2, h_2, a_2 from the ki and Li packages) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read, hard to maintain, and out of step with what the rest of the DI setup expects. They should speak the standard API.

Today ClientFactory implements e_2<ActionCallbacks> and holds its Context as an a_2<Context>, a provider-like wrapper. Its static provideClient passes NavigationModule.provideWorkerScheduler's result through h_2.e, which is probably a null check on the provided value. These names say nothing about their role. What is needed is to implement dagger.internal.Factory, take javax.inject.Provider<Context> in the field, the constructor and create(), and use Preconditions.checkNotNullFromProvides in provideClient.

I could wrap or alias the short names, but that keeps the confusion alive. The sibling factories (ContextValueFactory, LoaderValueFactory, LoaderCacheFactory, ImageLoaderFactory, StorageFactory) get the same swap, so every factory follows one convention. Wherever these factories get constructed, the callers still need a look to confirm they pass javax.inject.Provider instances. A test should check that provideClient still returns the scheduler's callbacks and still rejects a null with the checkNotNullFromProvides failure.